The profile screen's activity has two misspelled identifiers. The OSS presenter field is named "oos" instead of "oss", and the `modifyNameSuccess` parameter is called `nameName`. Both make the code harder to read and search. They should be renamed to the obvious names, with no change in behaviour.

`MyInfoActivity` keeps an `OssPresenter` in a field named `oosPresenter`. The crop-result path uses it to call `requestOss()` after `showLoading()`, and the upload then goes on in `getOssSuccess()`. The comments around that call already say "upload config", and the class is `OssPresenter`. The field name is therefore a typo, and anyone searching for "oss" will miss it. Separately, `modifyNameSuccess(String nameName)` has an empty body, and its parameter name is a doubled word.

I rename the field to `ossPresenter` and update the `requestOss()` call. I also rename the parameter to `name`. The field is private, so other code in the same file that still uses the old name needs a look, but no other file can depend on it. A parameter name is not part of the interface contract, so the override stays valid. This is a pure rename and nothing about the loading or upload flow changes. No new test is needed beyond confirming the code compiles and the avatar upload still starts.